If a device connects to the Wi-Fi host's lobby, starts sending its join request, and drops before finishing, the lobby should stay open. Later guests must still be able to connect and join. One flaky or departing phone should not lock everyone else out of the game.

The host's lobby probably reads a join request from each new socket on the same path that accepts connections. If a peer closes mid-request, the read probably fails or stalls and takes the listener down with it, so nobody else can join. I want that failure confined to the one connection. Its socket should be closed and the error logged, and accepting should go on, instead of ending the lobby or the game. The Bluetooth connect path gets a similar cleanup: on failure it now closes the socket it opened before calling endGame. I still need to look at the Wi-Fi accept and join handling to find where the exception escapes.

The test should copy this exact case. It sets a host name and starts a game with start(2, 1, false, false). A raw socket to hostPort() writes only "join_1Bo" and closes. Then a second Guest on the same port must complete join with "join_1Cleo". That proves the listener survived the dropped device.